On the crowdfunding details screen, choosing a spec in the support popup and confirming should open the crowd order screen. The order total should be priced at the spec the user chose, for example "Double" at 42.00, and not at some other price. Today the flow does not do this reliably, so the user can be charged the wrong amount.

Today `tvBtn` opens `SelectSpecificationsPop` with mode 2. `onCrowdGoods` takes the chosen item_id and count and calls `btnAddCart`, but it never updates `shopPrice`. Whatever the order screen computes from `shopPrice` therefore reflects the screen's earlier price, not the spec picked in the popup. Mode 2 is probably the popup behaviour shared with ordinary goods. I believe mode 3 is the crowd variant that calls back through `onCrowdGoods`, but I still need to check how the popup handles each mode.

Inside `onCrowdGoods` I look up the matching entry in `goodsDetailsBean.getPrice()` by comparing `item_id.toString()` with the id from the popup, and I set `shopPrice` from it. If nothing matches, `shopPrice` keeps its existing value rather than being zeroed. Doing this here keeps the price tied to the actual choice, so I don't have to re-derive it downstream. A test should pick "Double", confirm, and check that the submit screen shows $44.00 in total and that the order records 42.00 as the member goods price.